The Map widget cannot be driven from script today. Calls such as kony.ui.Map addPins, updatePin and removePin on a map obtained from a form have no widget model to reach and no pin model with the state the Google Maps view needs. A script may also add pins before the map view exists, and those pins need to survive until the map is ready. The wanted outcome is for scripted pin additions, updates and removals to land on the map's pins, with their position, title, description and callout state kept. Argument errors should surface as script errors.

Right now LocationPin, the inner class of KonyMap, holds a title, a description, lat and lon floats, a showCallout flag, an id string, image sources and configs, a lock flag, an enabled flag and user data. It has nothing for the per-pin view state that a Google Maps backed view has to track. There is no marker reference, no record of whether the callout is on screen, no separate request to open the callout once, no visibility or auto-centre flag, and no key for the callout view provider. KonyMapV2 is moving from its own MapPin type to LocationPin, so LocationPin has to carry all of that state.

I also want clearer field names. So lat and lon become latitude and longitude, and id becomes pinId. The constructor keeps its parameter names and assigns them to the renamed fields. The test for the new MapViewLibrary path will read pin.pinId and pin.latitude, so those names are what the script-facing code relies on. Every reader of the old fields in KonyMapV2 and elsewhere has to be updated, and I still need to grep the project for leftover uses of .lat, .lon and .id on pins.

I could make the marker field a GoogleMap Marker, but KonyMap is abstract and should not depend on the Maps SDK. I'll store it as Object and let KonyMapV2 cast it. The callout needs two separate states. isCalloutVisible and setCalloutVisible wrap the existing showCallout flag as the script's intent. calloutShown records what is actually on screen, so the script flag and the current view state can't get confused. A per-pin state LuaTable keeps callout visibility across a view rebuild. autoCenter, visible and calloutEnabled all default to true, so a pin added from a bare script table behaves like a normal pin.

The test should build a MapWidget before any GoogleMap exists. It then runs addPins with two pins, updatePin on p1 with a new name and desc, and removePin on p2. It should check that one pin remains with pinId p1, latitude 17.5, title Office and description moved. Finally it calls addPin with no pin argument and checks that this raises an "Invalid number of arguments" script error.